The album job test only checks that GWIoT.openAlbum lists the pictures the plugin saved for each of the user's devices. It never checks what happens when a user taps one of those pictures. Opening a picture full size in the album's browser, titled with the time the picture was taken, is the next thing a user does. If that path breaks, the tests would not catch it. The test should be extended to tap a listed picture and confirm that the browser opens on it and shows its time as the title.

Today AlbumJobTest opens the album through GWIoT.openAlbum, reads the AlbumAdapter's data and compares the file names against the shots saved for the devices. It stops there. The item view that opens the browser is never touched, so a broken click handler, a wrong target activity or a missing path extra would all go unnoticed. The class comment also only speaks of listing, so it should say that the pictures open in the browser.

The adapter's data can hold entries whose file is null, probably headers such as date groups. So I pick the first index whose AlbumEntityInfo has a file rather than assuming position 0. Under Robolectric the RecyclerView has no size until something lays it out, and findViewHolderForAdapterPosition would return null. I measure it exactly at 1080 by 1920 and lay it out, the same as the playback and same-screen tests do. Then I click the image view R.id.id_img_iv, because that is the control a user taps, instead of calling into the adapter directly. The next started intent must target BrowseActivity. I build that activity from the intent so it receives exactly what the album passed.

For the title, I compute the expected string from the PATH extra. I take that file's lastModified, format it with TimeTools.getTimeYYYYMMDDHHMMSS, and wait with idleUntil until viewBinding.idTitleTv matches. The title may be set asynchronously, so an immediate assert could flake. Taking the expected value from the file named in the intent means the check does not depend on which shot comes first in sorted order. It still confirms that the title reflects the time of the file the extra names.